The camera screen has two problems. If the camera is already in use by something else, opening the screen crashes instead of showing "打开摄像头失败" and closing. On devices that only offer manual auto focus, switching to the front camera, or opening it at all, often leaves the preview unfocused. The screen should fail cleanly when the camera is unavailable, and it should always request a focus pass once the preview is running.

When the surface is ready, the code opens the camera, sets the preview display and calls initCamera, but it only catches IOException. A camera that another client holds makes Camera.open throw a RuntimeException, so that error escapes and the activity dies. Even for IOException, the handler calls stopPreview and release on mCamera without a null check, so a failed open could also crash there. I will catch IOException together with RuntimeException and guard the cleanup with a null check. The toast and finish() then run in both cases. A failure inside initCamera is a RuntimeException too, so it takes the same path.

For focus, initCamera calls mCamera.autoFocus(this) while it is still filling in parameters, before setParameters and startPreview. autoFocus is only valid once the preview is running, so the call can fail or be ignored. I will move it to after startPreview and trigger it only when the focus mode that ends up applied is FOCUS_MODE_AUTO, not when continuous focus was chosen. The camera switch probably goes back through initCamera, but that still needs a check. Tests should cover two cases: a camera already opened elsewhere leads to the failure toast and the activity finishing, and switching to a front camera opens id 1, is previewing, and has requested auto focus.